The finish screen composable, FinishContent, and the code it calls take their callbacks as the opaque types e92 and g92. This makes the signatures hard to read, and Kotlin callers cannot pass ordinary lambdas without going through those wrappers. The play-again and to-menu callbacks, the graphics-layer block used for the overlay, and the click handlers handed to the outline and action buttons should use the standard Kotlin function interfaces for no-argument and one-argument lambdas. The same should hold across the other screens that share these button and lambda types, so the whole set stays consistent and type-compatible.

Today FinishContent takes onPlayAgain and onToMenu as e92 and casts the remembered click holders to e92 before passing them to ImposterOutlineButton and ImposterActionButton. On devices that take the first branch of the overlay code, it also casts the remembered layerBlock to g92 for xj3.v. These types are unclear in their role. Their use matches zero-argument and one-argument function objects, and the callees are moving to kotlin.jvm.functions.Function0 and Function1. ImposterActionButton's onClick parameter, for example, is becoming Function0, and lambda classes such as CategorySelectionLambda now implement Function1. So this file has to follow, or its casts and its public signature will no longer match the callees.

The fix is mechanical. I swap the two imports, change the parameter types of FinishContent, and retype the three casts and the toMenuHandler local. I'm not adding adapters that wrap a Function0 into an e92. That would keep two parallel callback hierarchies and put a wrapper allocation inside composition, and the point here is to converge on the standard interfaces. Some things stay the same: the null checks via getClass(), the changed-bit layout described in the doc comment, and the group open/close calls. The remembered objects stored through composer.m0 must actually implement Function0 or Function1, or the casts will throw ClassCastException at runtime. I still need to check every lambda class created in this file, and probably the shared ones elsewhere, against that. The same applies to whatever xj3.v now expects.

Beyond this file, every caller of FinishContent has to pass Function0 values. I still need to check that the remaining users of e92 and g92 in the project are migrated together, since mixed use would break compilation. A test should render FinishContent and confirm that tapping each button invokes the matching callback once. It should also confirm that a null callback still fails early with NullPointerException.